Pressing a key, or opening the table's menu, on a poker table screen before the first hand has been dealt crashes. At that point there are no players yet. The screen should take those keys and menu commands normally, without failing, so that early input on a fresh table is harmless.

Right now onKey looks up playerChips first, by indexing players through findPlayerIndex on the canvas choice. It does this before any state check. The menu-building path in the same class also indexes players to test whether the chosen player is active, and that happens whenever GameCanvas2.mode is not 2. Until the first deal, players is null, so both spots throw. The fix is to guard both reads: treat chips as 0 when there are no players, and skip the active-player menu variant. I'd rather not seed an empty players array, because other code probably relies on null meaning "not dealt yet", and that would still need a look.

The test builds a PokerTableScreen with no deal and wires in the canvas and menuManager. It sends FIRE, then the CLOSE command on the left soft key, and asserts that menuOpen becomes true. Afterwards it removes the menu it registered, so later tests start clean.